The local names in the sound list loading code do not say what they hold. The comparator helper calls its function parameter `function2`. The map from icon resource names to ids is called `drawableNames`, though it is filled from raw resources and holds ids. The priority text and its parsed value are `p` and `integer`. In SoundItem, a Random is named `score` even inside the method that computes the score. Readers misread these names. Please rename them so each name says what the value is, with no change in behaviour.

In SoundViewModel, `invokeComparator` takes a Function2 named `function2` and returns `invoke(left, right)` cast to Number as an int. That parameter is the comparison, so I will call it `comparison`. The loading code walks `R.raw.class.getFields()` and, for names starting with "ic_launcher_", stores `field.getInt(field)` in a map called `drawableNames`. The map's values are the integer resource ids, and the lookup is `get(app.image)`. So `iconIds` says what it holds; the old name suggested a list of drawable names. The prio handling reads `app.prio` into `p`, turns it into `integer` with `toIntOrNull`, and falls back to 99. I will call the text `prioText` and the parsed value `prio`. That reads naturally in `prio != null ? prio.intValue() : 99`.

The same problem is in SoundItem. `getSizeMb`, `getInstallsText` and `getScore` each seed a Random from `title.hashCode()` into a variable named `score`. In `getScore` that is confusing, because the result is the score and the variable is only the generator. `random` is the plain name. I am not changing the seeding or the arithmetic: `nextFloat() * 4.0f + 3.5f`, the `nextInt` bounds per priority band, and `nextFloat() * 0.5f + 4.3f` all stay as they are.

These are all local variables or parameters, so nothing outside each method depends on the names. I only need to catch every use in each scope, in particular `iconIds.get(app.image)` further down and both uses of `prio` in the SoundItem constructor call. The null checks, the 0 fallback for an unknown image and the 99 default for prio are left alone. Existing tests should pass unchanged. Any check worth adding should pin down behaviour, not names: an unknown image gives id 0, and a missing or non-numeric prio gives priority 99.